The logging helper is still called through the name Logger2 in the splash screen and in many other classes across the app, such as parsers, API clients, utilities and web-view activities. We want every caller to use the single name Logger, so logging goes through one consistently named class and the leftover "2" suffix stops confusing readers.

In SplashActivity the class imports unnamed.Logger2 and calls Logger2.debug in three places. The first is the onCityResolved callback. The second is onTimeout. The third is the parser catch block, which logs "parser" plus the exception text. The other callers use the same helper with several method forms: debug, error with one or two arguments, log with one or two arguments, and logError. So the work is a rename of references, not a change in behaviour. Each call keeps its message text and its level. I change the import to unnamed.Logger and swap the class name at each call site. Arguments and surrounding logic stay as they are.

I prefer a plain, project-wide rename over adding a forwarding Logger2 shim. Keeping two names would leave the ambiguity this task is meant to remove. Because the rename covers many files, I have to check that Logger offers every method signature the callers use, including the two-argument error and log forms and logError. Any file still importing Logger2 would then fail to compile, so a full build is the real test. Beyond that, I should confirm that the splash flow still logs on a resolved city, on a timeout, and on a parser exception.